TopOn banners are never refreshed once they are showing. The refresh runnable exists, but it only ends in a NullPointerException. A TopOn banner that is on screen should reload on the configured banner refresh interval, the same way the AdMob banner does, and stop once it leaves the screen.

As it stands, TopOnBanner loads once through BannerPreDrawTask and does nothing after the first load. GameBannerRefreshTask holds a BannerAdManager it never assigns. Its run logs "Banner refresh." and then throws null, so nothing could safely schedule it. To fix it, I make the task hold the TGBannerView host and set it in the constructor. In run, it reads AdConfigHelper.getBannerRefreshTime() and, while that value is positive and the host isAttachedToWindow(), calls refresh() on the host and posts itself again.

TopOnBanner overrides onLoaded. It calls super and starts the task only when the interval is above 0, the container is a TGBannerView, and no task exists yet. Reloads fire onLoaded again, so the null check keeps that from stacking extra runnables. I put the refresh on TGBannerView rather than calling bannerView directly so that AdMob and TopOn go through the same path. This also means TGBannerView needs a refresh() that reloads whichever banner it holds, and BannerRefreshTask and AdMobBanner need the same treatment.

Tests should pin down four things. Only one task is posted across repeated loads. A detached view stops the loop. An interval of 0 never schedules anything. A container that is not a TGBannerView is skipped.